When a transformation plugin supplies no remove XML, deleting a transformation step from another node falls back to a built-in template. That template's XML is malformed because a closing UsingPrototype tag has no matching opening tag. The delete needs well-formed default remove XML so it can proceed.

In deleteFromOtherNode, removeString comes from xform.getRemoveXML(), and when that returns null a hard-coded template is used. The template opens TransformationStep and then Prototype, and after PrototypeProperties it closes Prototype and then closes UsingPrototype, which was never opened. Whatever parses this string will probably reject it or misread the nesting, so the fallback path breaks only for plugins that return null. The fix is to open UsingPrototype right after TransformationStep so the prototype sits inside UsingPrototype, matching the closing tag that is already there.

I'd rather add the missing opening tag than drop the stray closing one, because the closing tag shows the intended structure. The rest of the template is split across concatenated pieces and still needs a check for balance up to the final TransformationStep close. A test should call the null-remove-XML path and confirm that the built string parses as well-formed XML with Prototype nested under UsingPrototype.